The DI factory classes refer to their helpers through short, unclear names such as d.a.b_2 and its method b, which makes the generated-style wiring hard to read and maintain. CreateListPresenterFactory should say plainly that it null-checks the module's result, using the standard library name.

Right now provideCreateListPresenter calls instance.provideDetailsSource(userListWriter) and passes the result to b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Given that message, this is probably a not-null check that returns its argument, but the name says nothing about that. The sibling factories for Home, Search, PersonDetails and MovieDetails, along with the DAO factories, use the same b_2 pattern. They are being moved to dagger.internal.Preconditions.checkNotNull, with io.reactivex.Scheduler in the presenter factories and javax.inject.Provider in the DAO factories, so this file should match them.

The only edits here are the import and the call site. The arguments and the message text stay as they are, and so does the odd fact that a method named provideDetailsSource returns a CreateListPresenter. I'm leaving that name alone, because renaming it means changing PresenterModule, and that is out of scope. I still need to check that checkNotNull returns its argument and throws on null, the way b did. A test should confirm two things: a non-null presenter comes back unchanged, and a null result throws with the same message.